When the launcher's home screen is the running activity, code that asks the shared activity holder for the current activity probably gets nothing back. The home screen should be reported there as soon as it is created, like it already is with AppManager.

Today LauncherActivity's onCreate sends the ACTION_ONCREATE broadcast and calls AppManager.getInstance().setLastActivity(this), but it never registers with ActivityManager2. Anything that looks up the current activity through ActivityManager2, such as dialogs or component calls that need a context, probably sees no activity while the launcher is the first and only screen. Its weak reference is left unset, or it still points at an earlier activity. I plan to call ActivityManager2.getInstance().setWeakActivity(this) directly after the AppManager call, so both holders are updated at the same point in onCreate.

The holder keeps a weak reference, so registering the launcher does not keep it alive after it is destroyed. I still need to check whether other activities already register in onResume and could overwrite this. A test should start the home screen and assert that ActivityManager2 returns that LauncherActivity.